The WebDAV setup screen and its view model still go through Java-style setter and getter methods. The view model now exposes its fields as Kotlin properties. The activity should write the username, password and insecure-SSL choice through those properties so the screen keeps compiling and behaving the same.

Right now the WebDAVSetup activity pushes user input into the view model with setUserName, setPassword and setAllowInsecureSSL, called from the text watchers' afterTextChanged and from the checkbox's checked-change listener. The view model is moving to property access: webDAV is becoming a computed property, and init() reads webDAVAddress, webDAVUsername and webDAVPassword from the configuration as properties. The setter calls in the activity probably no longer resolve, so I'm switching them to plain assignments to userName, password and allowInsecureSSL. The trimming of the text input stays exactly as it is. I don't want a wrapper or an adapter, because direct assignment is the idiomatic form and matches the view model.

The address field and any other call sites, such as where the activity reads getWebDAV(), still need a look so they use the property form too. A Robolectric test should fill in the address, username and password with trailing spaces and toggle the insecure-SSL checkbox. It should then confirm that the view model's webDAV reflects the trimmed values. The test should also check that authenticated requests to the mock server succeed with "ada"/"pw".